The dashboard's data holder names its fields storage, firstLiveData, secondLiveData, thirdLiveData and fourthLiveData. These names say nothing about what each holds, so readers have to keep a mapping in their heads. The fields should be named after their contents so the view model and its consumers read clearly.

Right now MainViewModel fills a DataSources object. It puts the FirebaseRemoteConfig instance in a field called storage, and it creates four MutableLiveData in firstLiveData through fourthLiveData. The class comment on DataSources says what each one is: apps, articles, all-time stats and today's stats. Calling Remote Config "storage" is misleading, and the numbered names force every reader to look up that comment. I'll rename the fields to remoteConfig, appsLiveData, articlesLiveData, allTimeStatsLiveData and todayStatsLiveData. The rename happens at the field level instead of adding getters or aliases, because every consumer touches the public fields directly.

Because the fields are public, the rename has to reach every reader and writer in the same step. That means MainViewModel's constructor, the observers and the Remote Config lookup in MainActivity, CarouselResultHandler's kind switch, AppStatsAndPurchasesListener and DailyStatsAndProductListener. Their Javadoc comments need updating too, and the DataSources comment no longer needs its number legend. The assignment order and the types stay the same, so behaviour shouldn't change. A compile is the main check. A test could still confirm that the view model gives each field a non-null value.